Fix two bugs in ResourcePool. A thread waiting for a resource can sometimes hang indefinitely or fail with an unexpected exception instead of timing out. Destroying a resource can also throw off the in-use count, so capacity tracking drifts. Waits should end cleanly at the configured timeout, and the count should stay accurate.

In the acquire loop, I check `resourcePoolWaitTimeoutMillis <= timer.getElapsedMillis()` and then call `resourcePool.wait(resourcePoolWaitTimeoutMillis - timer.getElapsedMillis())`, which reads the stopwatch a second time. Time can pass between the two reads, so the value passed to `wait` can be zero or negative. `wait(0)` blocks with no timeout, and a negative value throws IllegalArgumentException. The check also sits in an else branch, so it is skipped on the pass that creates the timer. I will read the elapsed time once, compute the remaining milliseconds, throw the ResourcePoolTimeoutException when that is zero or less, and otherwise wait exactly that long. A test should show that a waiter times out with that exception rather than hanging.

In the destroy path, `resourcesInUse--` runs after the branch that handles a destroyed resource not currently in the pool. It therefore decrements for every destroyed resource, including ones that were probably never counted as in use. I will move the decrement inside that branch and leave the `notify()` outside it, so one waiter is still woken either way. A test should destroy both kinds of resource and check that `resourcesInUse` stays consistent and never goes negative.